Several activities, LiveActivity among them, set the window's soft-input mode with a bare literal 2, and a comment has to explain that it hides the keyboard. The value should say its meaning on its own, and the keyboard should still stay hidden when the window first gets focus.

Right now LiveActivity's setup code calls getWindow().setSoftInputMode(2). A comment notes that 2 hides the soft keyboard when the window first gets focus. The same magic number appears in GroupSettingActivity, GroupTopicsActivity and MyAccountActivity. I want to use the framework's named constant, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, in all four places. It should be the same value, so runtime behaviour does not change, but the intent becomes readable and a lookup can't drift from what the comment claims.

Each file needs an import of android.view.WindowManager. The comments lose the "2" wording because the constant now carries that meaning.

I considered moving the mode into the manifest's windowSoftInputMode attribute. That would change where and when the mode gets applied, so I'll leave it for another time. I should also check for any other activity that still uses the literal.

A test only needs to assert that the window's soft-input state after creation equals SOFT_INPUT_STATE_HIDDEN.